The update SDK logs through several different ErrorLog classes spread across packages, each with its own method names. The logging should go through one shared logger so log output is consistent and simpler to maintain. This file, TaskManager, still uses the old logger.

In TaskManager.executeTask, before the task runs on ThreadPools.workerPool, the code logs the pool's active count and task count through ErrorLog.info, imported from the support.common.log.output.writer package. Other files in the SDK import ErrorLog classes from this and other packages, each with its own method names: info, logMessage, logException, logError, logWarn. Some code, such as ServerRequestTask, already uses com.huawei.updatesdk.log.UpdateLog. The aim is to move all call sites onto UpdateLog so the old logger classes can probably be dropped later.

Here the call is a plain informational message, so I change the import and switch ErrorLog.info to UpdateLog.logInfo. The tag and message arguments stay exactly as they are, and executeWith still runs right after. I should check that UpdateLog.logInfo takes (String, String). A test should confirm the task still reaches the worker pool and one info line is logged.